List caching is split between two helpers: some list screens and the channel list use AppPreferences, while other list screens and search history use CacheManager. Every screen that caches first-page data or search history should use one shared cache store, so cached data behaves the same everywhere.

In ListResponseHandler, when pageIndex is 1, the handler clears owner.items. If isCacheEnabled() is true, it writes the JSON of the group under getCacheKey() through AppPreferences.putString with false as the first argument. The matching read lives in ListPageBase, which calls getString with the same key. Other screens do the same job through CacheManager. I want a single cache class that every caller goes through. Keeping AppPreferences and moving only the CacheManager callers was an option, but I prefer one class whose name says what it is for.

The writer and the reader have to move together. If this handler switched alone, ListPageBase would look up the key in the other store and miss. I keep the key, the false flag and the page-1-only condition exactly as they are. The callers use two call styles, putString/getString and put/get/remove, so the new class needs to support both. I still need to check whether values stored by the old helpers carry over. A test should confirm that after a first-page load, reading the key through the new class parses back to the same items, and that later pages leave the cached value unchanged.